When the VIP-expired event (tag 99999) arrives, every AdActivity that receives it opens the expiry dialog, including ones in the background or paused. Users can end up with stacked duplicate dialogs. Only the activity the user is currently looking at should show the prompt.

Right now `doBaseEvent` checks only whether the event tag is 99999 and then builds a `VipExpireDialog` from `mContext`. Any AdActivity still alive and receiving events reacts. That includes activities lower in the back stack and ones that are only paused. So several dialogs can pile up, and a dialog can be shown on a window the user cannot see.

I'll add a lifecycle check to the same condition: the tag must match and `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` must hold. This needs the `androidx.lifecycle.Lifecycle` import. I'm not adding a manual resumed flag, because the lifecycle already tracks this state. One edge case remains: if the event fires while no AdActivity is resumed, no prompt appears at all. Whether the event is sticky or is re-checked on resume still needs a look. A test should post the event with one resumed and one paused activity and check that exactly one dialog appears.